In the three checkbox listeners in the Testing activity's list adapter, the local variable that holds the row index read from the view's tag is named getPosition. That reads like a method call, not a value, and it makes these handlers harder to follow. The variable should have a plain name that says it is the row, and behaviour should stay exactly the same.

Each of the three onCheckedChanged listeners casts buttonView.getTag() to Integer, stores it in a local called getPosition, and then calls setSelecteda, setSelectedb or setSelectedc on list.get of that index with buttonView.isChecked(). The name getPosition looks like a getter. It also sits close to the adapter's own position concepts, so a reader might think it is a call or a field and not an index that has just been pulled from the tag. The comment above the first listener already calls the tag "the row position", so I am renaming the local to row in all three places.

This is a rename of a local variable only. The cast, the tag lookup and the setter calls stay exactly as they are, so the ordering rule in the comment still holds: the tag must be set before the setChecked calls. Nothing outside these listeners refers to the local, so nothing else needs to change. There is no new behaviour for a test to check. At most, an existing test that toggles each checkbox and confirms the matching item's flag follows the checked state should still pass.